When an alarm finishes all its repeats, the floating battery bubble should leave its alarm state and hide the bottom stop-alarm target. The playback completion handler still uses an older overlay helper instead of the bubble class the battery receivers now share, so the two can disagree.

Once the repeat count is used up, the completion listener clears BatteryService.alarmActive. If service.overlay is non-null and OverlayHelper.isOverlayReady() is true, it calls OverlayHelper.setAlarmState(false), and then resets the repeat counter. BatteryChangeReceiver and DispatchReceiver are moving to widget.OverlayWidget, whose views are static, so there is one bubble. If this listener keeps its own helper, it probably checks readiness and updates state somewhere other than the window the receivers add and remove. I point it at the same class rather than keeping a bridge in the old helper. The guard becomes OverlayWidget.isVisible(), which is true while widgetView is non-null. The call becomes updateWidgetStatus(false), which sets stopAlarmView to GONE.

One edge case. updateWidgetStatus dereferences stopAlarmView without checking it, but the guard only looks at widgetView. I still need to confirm that stopAlarmView is always created together with widgetView and cleared at the same time. DESTROY_BUBBLE nulls widgetView, which at least keeps this path from running. The overlay null check and the counter reset stay as they are. A test should check three things after the final repeat: alarmActive is false, stopAlarmView is GONE, and nothing touches the overlay when widgetView is null.